When a mechanic signs off a repaired defect, the repair signature disappears once the day's log is serialized and read back, for example when it is saved or cloned. Repair records should keep the mechanic's signature through that round trip, so a signed repair remains provable later.

Defect serializes through a proxy object. It has a copy constructor that takes the fields from the defect, and a readResolve that builds the defect again from those fields. The proxy copies repairCompany, repairedBy and repairInvoiceNumber, but it never copies signatureBase64. So any defect that passes through serialization comes back with no signature. That covers cloneLogForToday and, probably, the saved log file too. The proxy's field list is the cause. I could make Defect default-serializable instead, but that would break the proxy-based format the code deliberately uses. The narrower fix is to carry signatureBase64 both ways in the proxy.

For the test, I'm extending the existing trailer-defect test rather than writing a new one, since it already has a defect on today's inspection. After the reopen checks, I mark the defect repaired, call addSignature with some bytes, and clone today's log. Then I assert that defectByIndex(0).getSignatureString() on the clone equals the original's signatureBase64. I should still check whether other proxy-persisted fields are missing in the same way.